The integration tests cannot yet reach several parts of the game. There is no way to lay out a chosen position on the table, to start a game against the computer on a particular table the way the table select does, or to call methods on game objects other than the canvas. Screen colour checks are also flaky, because a single read can land on a frame that is still being drawn. We want new tests for two-player rules, computer play, table unlocking and the in-play options, and they need all of these to be reliable.

Today the harness reaches into the canvas's "balls" array through reflection in two places, cueAngleTo and cueAngleToPot, and each repeats the same cast. The array's layout is implicit. As far as I can tell, indices 0 and 1 hold x and y in 16.16 fixed point, 12 holds the ball's type, and 16 says whether the ball is on the table. I want one accessor for a ball's state, with that layout written in its comment, and both aiming helpers routed through it.

The rule tests need set positions: every object ball off but a few, the cue ball at a chosen spot. So I'm adding a way to put ball i on the table at a point given in table units, or take it off. It sets the flag at index 16, shifts x and y left by 16 into fixed point, and leaves the coordinates alone when taking a ball off, so y is ignored then. Shifting a negative int left still gives the right fixed-point value, and tests use negative coordinates a lot. Writing straight into the game's own array is enough, since the game reads positions from there. I'll still need to check that nothing cached per ball, such as screen position, has to be refreshed before the next shot.

To start a game against the computer on a given table, I want to mirror what the table select's action does rather than drive the menus with key presses. That means setting "progress" to the table, copying the first 9 entries of tablePresets[table] into "settings", and calling startGame(0, 0). Key presses would be slower and would depend on which tables are unlocked. I need to confirm against the game's code that this really is the whole of that action, so the unlock test exercises the same path a player does.

The pixel read fetches the display image once. A frame the game is halfway through drawing can give the wrong colour, so the colour-option tests would be flaky. Instead, I'll poll for the expected colour every 10 ms for up to one second and return the last colour seen. The assertion then compares expected with actual and fails with a useful message. I'll make the single read private so no test can go back to the racy form. Any existing callers of the old public read have to move to the waiting one, so I'll grep for them.

The general call helper only binds to the canvas. Some tests will want methods on other game objects, so I'll pull the lookup into a static method that takes the target, and have the canvas call delegate to it. It keeps the method-handle approach, because reflection's generated accessors can't be defined in the emulator's class loader. It also still matches only by name and argument count, which is fine as long as the game has no overloads of equal arity.

The tests built on this should check the following. A red and a yellow potted together on an open table lets the player choose a group. Hitting the wrong ball first is a foul that gives the opponent a free turn. A potted cue ball puts the ball in hand on the baulk line. The pause statistics are correct. The computer aims at and pots its own ball. A win on the highest unlocked table unlocks the next one and saves it. Sound, vibration and cloth colour take effect in play.